The generated `ImageLoaderFactory` calls the provider for the `BitmapCache` dependency `dataProvider`. That name tells a reader nothing about what it supplies, and it sits right next to the clearly named `requestQueueProvider`. It matters because the two providers feed `provideImageLoader` in a set order, so a vague name makes that order easy to misread. The factory should name this provider after the `BitmapCache` it supplies, consistently across the field, constructor and `create`, with no change in behavior.

Today `ImageLoaderFactory` holds an `AppModule`, a `Provider<com.android.volley.RequestQueue>` called `requestQueueProvider`, and a `Provider<BitmapCache>` called `dataProvider`. The constructor null-asserts each one and stores it. `provideImageLoader` passes `requestQueueProvider.get()` and `dataProvider.get()` to `module.provideImageLoader` and throws a NullPointerException if the result is null. The static `create` forwards all three arguments to the constructor. The only problem is the name `dataProvider`. The comment above the call stresses that the RequestQueue goes first and the BitmapCache second, and the generic name works against that.

I rename it to `bitmapCacheProvider`, which follows the type-based pattern already used for `requestQueueProvider`. I rename it everywhere it appears: the field, the constructor parameter, the assert, the assignment, the `get()` call, and both the parameter and the forwarded argument in `create`. I keep the order of parameters and arguments exactly as it is. Reordering would break callers of `create` and of the constructor, which rely on position. Because Java binds these arguments by position and not by name, renaming a parameter does not affect any caller. I still need to check whether anything reads this field through reflection, which is probably not the case.

No behavior changes. A test should build the factory with mock providers and confirm that `module.provideImageLoader` gets the RequestQueue first and the BitmapCache second. It should also confirm that a null from the module still raises the NullPointerException with the same message.